The About screen call in RowContent casts the open-URL callback to a Kotlin-internal function-reference class before using it as a plain Function1. This ties the code to a runtime detail and could fail if the remembered callback is some other Function1. The call should need only Function1. Kotlin imports should also be grouped consistently across files.

Right now RowContent gets `openUrlRef` either from the composer's remembered slot or by creating `openUrl` and storing it with `composer.g0`. It then passes it to `CalculatorScreens.AboutContent` with a double cast, first to `FunctionReferenceImpl` and then to `Function1`. `AboutContent` only needs a `Function1`, so the inner cast adds nothing. It also assumes the stored object is a Kotlin function reference. If the value ever comes back as a lambda or any other `Function1`, that cast probably throws a `ClassCastException` even though the outer type would be fine.

I'll cast straight to `Function1` and drop the now-unused `FunctionReferenceImpl` import. The other option is to keep that import and make sure only function references are ever stored, but that would hold on to an internal Kotlin class for no benefit. While I'm in the imports, I'll separate the kotlin block the same way the other files are being tidied, where the kotlin imports are regrouped and `Intrinsics` joins its group. A test should check that the About branch still opens URLs whether the callback is freshly created or remembered.